The injector factories in app.di2, including OrderDetailsFragmentInjectorFactory, implement an opaque interface, rl.a_2.a_3, through a method named a. That hides that they are Dagger Android injector factories. They should declare the standard Dagger AndroidInjector factory contract, so readers and the DI wiring see what they are.

Right now OrderDetailsFragmentInjectorFactory implements rl.a_2.a_3. Its a(Object) casts the argument to OrderDetailsFragment and calls getClass(), which rejects null and wrong types. It then returns a new OrderDetailsFragmentInjector3 built from component and analytics, and never passes the fragment in. The shape is exactly Dagger's AndroidInjector.Factory with create(Object) returning an AndroidInjector, but the name rl.a_2 does not say so. I'll make the class implement AndroidInjector.Factory and rename a to create, keeping the return type raw as it is now.

The same rewrite goes across every sibling factory (Payment, Orders, Splash, Faq, Specials and the rest) in one pass. Leaving some on rl.a_2.a_3 would split the map of factories between two types. Whatever calls a(...) on these factories, and wherever rl.a_2 still appears, probably needs checking and updating too. A test should confirm that create still throws on null or on a non-OrderDetailsFragment argument, and returns a fresh injector on each call.